The step list adapter that binds lecture, exam, job-training, event, poll and vignette rows calls the image loader and the colour helper through single-letter method names. These do not match Picasso's or ContextCompat's public API. The calls are hard to read, and they probably do not build against the published libraries. I want every thumbnail load and status-colour lookup in this adapter to use the libraries' real method names. Rows must keep the same look: the same cropping, the same placeholder and error images, and the same colours for failed, available and offline-expired states.

Today each thumbnail in the adapter is loaded with a chain like Picasso.get().load(url).f().a().j(res).d(res).into(thumbnail). Every failed or offline status colour comes from ContextCompat.c(this.context, ColorRes...). This happens in the lecture branch, both exam thumbnail loads, the job-training (syraLor) branch, the event branch, the poll branch and both vignette loads. It also happens in the text-colour calls for failed hints, "Offline Expired", "Available Offline" and the failed exam and vignette statuses. What f, a, j, d and c mean is unclear from the names. They do not correspond to the documented RequestCreator or ContextCompat methods, so I expect the file does not resolve against the libraries.

To map them I use how the same calls are written in the neighbouring adapters I am converting at the same time. In VignettesAdapter the j/d pair sits under a comment saying the placeholder shows both while loading and on failure, so j is placeholder and d is error. MemberListAdapter and PollListAdapter use d alone as the fallback drawable, which fits error. Everywhere, c takes a context and a colour resource and feeds setTextColor or setBackgroundColor, so it is ContextCompat.getColor. That leaves f().a() before the placeholder. In Picasso, centerCrop needs a target size, and fit supplies one from the ImageView. So f is fit and a is centerCrop, and fit() supplies the size that centerCrop needs.

I could pull the repeated chain into a small helper that takes a URL, a drawable and an ImageView, since the same four-call pattern appears many times here. I am not doing that now. The goal is for each call to read as the library API it already is. A helper would add a new name to review and would hide the per-row differences that matter: the exam branch uses exam_placeholder and then exam_default, the vignette branch uses exam_placeholder and then vignette_placeholder, and the event branch passes a computed res. Keeping each call in place with its own drawable keeps those differences visible. For colours, ContextCompat.getColor is preferable to going through getResources() directly because it handles the theme-aware lookup across API levels.

Edge cases: I keep every guard around the calls exactly as it is. That includes the TextUtils.isEmpty check before the job-training load and the event branch's fallback to setImageResource(res) when the URL is empty. I also keep the positions of the calls inside the try blocks, so a cast failure still lands in the same catch. Each chain keeps the modifiers it already had. The other adapters that use only error, or only placeholder as DetailsFragment does, stay that way and do not gain fit or centerCrop.

Beyond this adapter, the same renaming is needed in PollListAdapter, VignettesAdapter, MemberListAdapter, EmployeeAdapter and DetailsFragment. Those include ViewModelProvider.get, LiveData.observe, the Callback's onSuccess and RoundedBitmapDrawableFactory.create with setCircular. The rest of the project probably has more of these short calls, and a project-wide search for Picasso and ContextCompat usages still needs a look.

For tests, the first check is that the module compiles against the real Picasso and AndroidX core. After that, a Robolectric-style test that binds a failed exam row and a failed vignette row should confirm that the status text colour equals the status_failed colour. It should confirm the same for the lecture hint text on failure, and for the progress text on an expired download versus an available one. A bound lecture row should show the lecture_placeholder drawable before the image resolves.